The holder class that keeps the running LocationSimulator has an unclear name, `q_2`, with a single field `a`. Anyone reading VoiceGuidance or RouteController cannot tell what it stores. Give the type and its field descriptive names so the simulator-stopping code reads plainly. Behaviour must stay the same.

Right now VoiceGuidance has a `simulatorHolder` field of type `q_2` in androidx.lifecycle. The class's only member is `public Object a`. The Javadoc comments on the field and on the class hint that it holds the running LocationSimulator. `reset()` casts `simulatorHolder.a` to LocationSimulator, stops it if it is non-null, and clears the field. RouteController does the same thing through `guidance.simulatorHolder`. The names hide the intent, and that is the whole problem. Nothing is functionally wrong.

I'll rename the class to LocationSimulatorHolder and its field to `simulator`, keeping the package and the Object type. Retyping the field to LocationSimulator would remove the casts. But I would need to check every writer of the field first, so a pure rename is the smaller step. The import and field declaration in VoiceGuidance have to change, along with the accesses in `reset()` and the fully qualified uses in RouteController. I still need to search for other references to `q_2` or `.a` on this holder. There is no new logic, so a test only needs to show that reset still stops the simulator and leaves the field null.